The restart lambdas that re-invoke text composables call lowered, compiler-style functions on TextCollection: they pass the composer, changed flags and default masks by hand, and colors as raw Longs. This is brittle and hard to read. They should call the public composables with typed arguments.

Right now TextComposableLambda3.invoke calls TextCollection.infoCardType4TitleText with text, modifier, style, color, softWrap and onTextLayout, then the composer, updateChangedFlags(changed or 1) and the defaults mask. That ties the lambda to a lowered calling convention, and the captured color stays a packed Long instead of a Color. I want the lambda to keep its restart behavior: ignore the incoming composerFlags, force bit 1 on changed, and run through updateChangedFlags. It should then call InfoCardType4TitleText normally.

I'll wrap the call in restartComposable(composer, updateChangedFlags(changed or 1)) and convert the color with Color(color.toULong()), importing Color. The other restart lambdas (ComposeToggleLambda, InputFieldLambda, ActionComposableLambda and others) get the same treatment so the pattern stays uniform. `defaults` is no longer forwarded, so the doc comment that says defaults passes through unchanged needs a look. A test should check that the color's bits round-trip unchanged and that the flags passed on still have bit 1 set.